The song detail bottom sheet is out of step with the rest of the app. It still imports the old theme class and the old dialog argument builder, and it still calls helpers under names the shared code no longer uses. So it will not build against the renamed packages the other screens have moved to. Worse, it reads and writes the favorite state through an accessor named as if it meant "is audio", which hides what the heart icon shows. The dialog should build again with every menu action unchanged, and the favorite state should be handled under its real meaning.

Today MusicDetailDialog2 imports Theme from the theme package and DialogArgsBuilder from app.dialog.binding. Other screens such as ActivityMusicSetEdit and CommonDialog now import skin.Theme and app.dialog.binding.DialogBinding. CommonDialog's newInstanceWithBinding now takes a DialogBinding, not a DialogArgsBuilder. So the delete, ringtone and remove cases no longer type-check: each passes a freshly built DialogArgsBuilder. That mismatch is the direct cause of the break. The fix is to switch both imports and build a DialogBinding in each of the three cases. The setMusic and setMusicSet chaining stays the same, and so do the mode numbers 1, 6 and 2.

The favorite handling is the part I care most about getting right. The music-changed callback copies the flag with setAudio and isAudio. The title icon reads isAudio, and the click handler reads isAudio back after toggleFavorite. The comment in the click handler already says the icon state is read back from that value, so the accessor really carries the favorite flag. I move all of these call sites to setFavorite and isFavorite, and update that comment to match. The logic stays the same. The update only applies when this.music equals the incoming music, the null check on favoriteIcon stays, and click feedback still fires only when toggleFavorite returns true. I only rename the accessor, because changing the equality check or the read-back order would change when the icon updates.

The remaining calls follow the same renaming. ClickUtil.isClickValid becomes canClick. ActivityEditTags.start becomes open. ClickFeedback's play becomes animate. ArtworkDialog becomes ArtworkManageDialog, still built from ArtworkRequest.create(music). The tint helper for the favorite icon, ColorUtil.createSelectedTint, becomes createColorStateList. It keeps the same arguments: the theme icon color when unselected and 0xFFFF5A5A when selected. The drawable helper createSelectedDrawable keeps its name here. ActivityDriveMode now calls it too, which supports that it is the surviving name. For the other targets I still need to check each class to confirm the exact new names and signatures. I should not assume them from the pattern.

I thought about adding thin shims with the old names on ClickUtil, ColorUtil and the music entity so this file could stay as it is. The other screens have already migrated without such aliases, though. Keeping both names would leave the misleading isAudio accessor alive and invite new code to use it. So I migrate the caller instead.

Beyond this file, I need to grep for any remaining users of DialogArgsBuilder, the old Theme package, isAudio and setAudio, ArtworkDialog, and the old ClickUtil and ClickFeedback method names. One leftover would keep the build broken. The comment above the music-changed update also mentions isAudio and should be reworded, so it does not point readers back to the old name. The applyTheme override in this dialog is worth a check as well, since BaseDialogFragment subclasses like CommonDialog now override applyThemeToView.

A test should pin down that opening the dialog for a favorited song shows the selected icon. It should check that a matching music-changed event updates the icon, and that a non-matching one leaves it alone. It should check that toggling flips the icon to match the song's favorite flag. Finally, the delete, ringtone and remove entries should each open CommonDialog with the right mode and binding, with remove also carrying the set.